The home feed gets new posts wrong. When the stored newest post is somewhere below the top of the response, the refresh does not stop there, so posts already in the list come back as duplicates. New posts also end up in reversed order. The shared list is changed from a background thread while the UI may be reading it. A failed fetch is treated like a good one, and malformed JSON leaves an empty screen with no offline view. A refresh should add only posts that are actually new, keep them in response order, and fail cleanly.

Right now FeedTask's background method does everything at once. It fetches into homeFragment.lastUrl, parses feedArray, and writes each new Article straight into the static HomeFragment.feedItems. On the first path it appends. On the other it inserts at index 0, which reverses the order of the new items. Only after that does updateViews run on the UI thread. The adapter can read the shared list at any time, so changing it from the worker thread is a race waiting to happen.

The duplicate bug is in the loop over feedArray. Each pass reads the ID from getJSONObject(0) instead of getJSONObject(i). The check against initialStoredFeedKey therefore only looks at the top of the response. If the newest post is already stored, the loop breaks at once. If even one newer post sits above the stored one, the loop never finds the stored post and re-adds everything below it. Using index i makes the loop read down the response and stop at the first post it already has. The saved top ID has a related problem: it is only written while homeFragment.initialFeed is null. After the first load the stop marker is never moved forward, even though the cached "Initial_Feed" string is rewritten every time a post is added. I'll tie that write to whether the run actually produced new posts.

To fix the threading and the order together, I'll collect parsed articles in a task-local list and have updateViews insert them all at once with addAll(0, ...). That keeps response order and puts the new items above the existing ones, and only the UI thread adds to feedItems. I could wrap the list in synchronization and keep inserting at index 0 as I go. That would leave the reversed order, and the adapter would still be told about changes it didn't cause, so a single merge on the UI thread is cleaner. The same approach needs to go into FeedLoadTask, SearchTask and FeedLoadTask2, which have the same kind of direct writes from the worker thread.

For edge cases, JsonFetcher.fetch can return null. I'll return null right away so it is handled like being offline, instead of falling into parsing with nothing. Whether this leads to an empty parse or a crash today depends on checks further down, and it is cleaner to stop early either way. On "cannot_return", updateViews currently only shows imageContainer for null. Malformed JSON should show that view too, and if items are already loaded they still hide it as before. Articles parsed before the JSON error are still merged, because the merge happens before the result check. The branch for users not yet following categories clears the list and starts FollowCategory from the activity. If the fragment is detached, getActivity() is null, so I'll guard that branch on it.

The comments have to match the new behaviour. That means the class doc on null results, the comment on where the loop stops, the comment on insertion order, and the one on when the top ID is remembered. I'll drop the note that says a sort in updateViews fixes the order. Whether that sort stays, and what it does to response order, still needs a look.

Tests should check a few things. A response whose stored post sits at index 2 adds exactly the two posts above it, in response order, at the top of the list. A response topped by the stored post adds nothing and leaves the saved key alone. A null fetch returns null and leaves the list unchanged. Malformed JSON shows imageContainer when the list is empty. Across two refreshes, the second one stops at the key the first one saved.